Rewarded ad caching and load throttling misbehave in a few corners. A prefetch triggered with no ad request throws away or replaces a rewarded ad that is already cached and ready, so the next caller loses a good ad. The ten-second guard against repeated loads should refuse every extra load inside the window, not just the first one. And when a caller's request names only one partner, the prefetch after a show should still be able to use that partner. Ready ads must survive, and throttling must be dependable, because each wasted ad costs a fill.

Today the cached rewarded ad lives in InternalRewardedAd.cachedAd, and InternalRewardedAd.prefetch fills it. Prefetch probably always starts a fresh load, even when the cache already holds an ad that reports isReady. When it is called with a null request, and a null listener too, it should do nothing to a cache that is still good. The cached instance should stay the same object and keep reporting ready. Because prefetch may post its work to the main looper, the check has to run only after the looper is idle, so nothing queued can swap the cache out after the check. I also want to be sure that a null request no longer risks a crash.

For the throttle, only a second load within ten seconds is checked now. I suspect a refused load updates the last-request bookkeeping, or clears the guard, in a way that could let a third load through. Every load inside the window should fail with TOO_MANY_MEDIATION_REQUESTS, so the expected events are one "loaded" followed by two such failures. This needs a look at where the timestamp is recorded. Probably it should be set only when a load actually goes out.

The prefetch that follows a shown ad skips the partner that was just shown. The Google end-to-end test relied on the prefetch still finding Google, and that stops working once the skip is in place. Rather than dropping the skip, the test should build a request whose partner names list only LVDOConstants.PARTNER.GOOGLE. My understanding is that a request naming a single partner keeps that partner in the prefetch. To support this, I'll split the load helper so it takes an LVDOAdRequest, with the default helper building a plain request.